After the go-to dialog jumps to a verse, tapping that verse in the list should open it in the footer panel, but the footer can show a different verse than the row tapped. A tap must always open exactly the verse it lands on.

In ContentAdapter, getCount and getView read modelList, a separate copy of the list. The list passed to the ArrayAdapter constructor still backs getItem. So when the two lists differ, the rows on screen come from modelList while a tap resolves through getItem to the stale list. That is probably what happens after a go-to jump, where the list is refilled for a sura, here 287 rows. The click then hands the footer the wrong Content_Model. Keeping the super list in sync would mean touching every place that changes modelList. Overriding getItem to return modelList.get(position) makes all three methods read the same list. I also update the constructor comment to say that getItem now reads modelList. The other ArrayAdapter methods still use the super list, and they probably need a look.

In the existing go-to test, after Go scrolls to Al-Baqara 6, I perform an item click on the first visible child at position 6. Then I read the text view inside dragView. The test should require that text to contain "Al-Baqara 6", so a tap maps to the row shown and not to a stale list entry.